The OscEditor activity and its neighbours look up layouts, view IDs and strings through an AppResources class instead of the app's generated R class for com.zenneno.gamecc. Resource references should point straight at the real generated resources so the code reads like ordinary Android code and stays in step with the app's resource set.

At present OscEditor inflates activity_configure_virtual_controller through AppResources.layout and finds the controller FrameLayout through AppResources.id before passing it to VirtualController. The same indirection shows up in TouchContext for the ripple view and in GyroscopeObserver for the gravity-control dialog strings. This extra layer hides the real source of the IDs. It also means any resource name has to be kept in step in two places. I'll import com.zenneno.gamecc.R and use R.layout and R.id directly, so OscEditor behaves exactly as before.

Since AppResources is referenced elsewhere, every caller has to move together, including the tests. OscEditorTest and SettingActivityTest look up AppResources.id.controller, and TouchContextTest sets the ripple's ID from AppResources.id.ripple. Whether AppResources can then be deleted needs a project-wide search. The existing OscEditor test should keep pinning down that, without a profile extra, the controller frame inflates and is visible.